Three test classes each carry the same long test: open a tabbed screen, hold its list requests until the screen is destroyed, then release them and check that late replies leave the closed screen alone. Only the screen, path and request count differ. They should share one definition, so a fix lands in one place.

Today ActivityJobsTest, MineRecordsJobsTest and MallJobsTest each build their own CountDownLatch and AtomicInteger. Each registers a server.on handler that counts the request, blocks until released, and answers with an empty JsonArray. Each then starts the screen and pauses, stops and destroys it, releases the latch, waits until the count reaches the number of tabs, and calls waitForServer. The only differences are the activity class, the path, the expected count (3, 2, 3) and the waitUntil label. Copies like this drift apart.

I'll move the body into a protected static helper on AppTestBase that takes the screen class, the path and the request count. server, startController, waitUntil and waitForServer already live there, so the helper fits naturally. The label becomes a generic "the answers". Each test shrinks to one call. I'll drop the imports that are no longer used from each test file: JsonArray in MallJobsTest, the latch import in MallJobsTest and MineRecordsJobsTest, and the counter imports. AppTestBase gains those imports. The tests' behaviour should stay the same.